On the discount page, the header layout adjustment sometimes runs before the top layout has been positioned. The header then comes out wrong, especially on slower devices. The adjustment should run once, only after the top layout has actually been laid out and placed.

Right now DiscountFragment calls postAdjustLayout through binding.topLayout.postDelayed with a 60 ms delay. That is a guess about when layout will be done. If the first layout pass takes longer than that, postAdjustLayout reads positions that are not ready yet, and the header is set up wrong. PageFragment does the same thing with adjustHeaderMargins, so I'll fix both the same way.

I'll add an OnGlobalLayoutListener on topLayout's viewTreeObserver. It waits until topLayout.y is greater than 0, then removes itself and calls postAdjustLayout. Removing the listener inside the callback keeps the adjustment from running again on every later layout pass. Checking y > 0 instead of acting on the first callback skips passes where the view has not been placed yet. The catch is that if topLayout legitimately sits at y = 0, the listener never removes itself and postAdjustLayout never runs, and that needs a look. A test should confirm the adjustment runs exactly once, after a real layout.